The import block in the FindParkingTest file is out of lexicographic order: the org.junit and org.robolectric imports sit above the com.google.android.gms and java.lang imports. Import order should match what the project's formatter or linter expects, so that formatting checks stop flagging the file and later edits produce clean, predictable import changes.

At present the JUnit imports (After, Assert.assertEquals, assertNull, assertTrue, Before, BeforeClass, Test, runner.RunWith) and the Robolectric imports (RobolectricTestRunner, Shadows.shadowOf) sit directly after the au.com.dalrobex imports. The com.google.android.gms imports and java.lang.reflect.Proxy come after them. Sorted plainly by name, "com" and "java" come before "org", so the org.* group belongs at the end. That ordering is probably what a ktlint-style import-ordering rule expects.

The fix is to move the whole org.* block so it follows java.lang.reflect.Proxy. The block keeps its current internal order, which is already sorted. I am not adding separate groups or blank lines between packages, because the rest of the list is one flat alphabetical run and a single sorted run fits that. Nothing is added or dropped, so the @RunWith(RobolectricTestRunner::class) class and its tests compile and behave as before. No new test is needed. The check that matters is that the formatter or lint task passes on this file and the existing tests still run unchanged.